This small-video list activity no longer builds. The base activity, the application class, the generated data-binding class, the TikTok-style item view and the check-page entity have all had members renamed, but this activity still calls them by their old names. The lifecycle overrides no longer match anything, so their `@Override` markers fail, and the field and view references no longer resolve. It needs to be brought in line with those names so it compiles again. Playback, error/retry, verification, feedback and ad behaviour should stay exactly as they are now.

Right now this activity refers to names that its collaborators no longer provide. Its lifecycle overrides are onLaunchComplete, onRestartPlayback and initViewModel. Its item holder uses tikTokView.errorView and tikTokView.retryButton, and its binding uses phoneInput and codeInput. It reads AppApplication.adConfig and AppApplication.playQuota, calls AppApplication.updatePlayQuota(), and takes verifyRetryCount from checkPageInfo.retryCount. The sibling activities use the new names: SearchContentVideoActivity overrides onPageDestroy and onPageBack and reads AppApplication.adInfoEntry, and DownloadVideoPlayActivity overrides onPageDestroy. The base class and shared types have moved on, and this file was left behind.

The cause is purely naming, so the fix is to rename each use to the name that now exists. The lifecycle hooks map to onPageDestroy, onPageBack and createViewModel. The existing bodies go under the new names: releasing the player singleton in the destroy hook, and the back hook that releases the player when this activity is the current one. The local call onResumeCountdown() in the back hook becomes closePage(). The search activity makes the same move from its old helper to closePage(), so this is probably the same base method under its current name, but I should confirm it really is the one the old call reached. Otherwise the back path changes behaviour.

For the view and data fields, errorView becomes errorRoot and retryButton becomes errorButton. In the binding, phoneInput becomes etFeedbackTags and codeInput becomes etFeedbackContent. The application fields become adInfoEntry, localServerPort and startLocalServer(), and checkPageInfo.retryCount becomes checkPageInfo.from.

Some of these names read oddly beside the code around them. A field called etFeedbackTags is checked with ClickUtils.isMobileNumber. localServerPort is compared against 7000, and the comments next to it still talk about a quota. Those meanings are unclear to me. The file must compile against what the other classes expose, so I take the names as given rather than invent local aliases. Aliases would only hide the mismatch. The stale comments and those odd pairings still need a look, and I'll mark them for follow-up rather than explain them.

Everything apart from the identifiers stays the same. The comparisons stay `< 7000` before the start call and `> 0` before requestPlayUrl forwards to verifyAndLoadDetail. The ad check stays non-null with size() > 0. The toast texts for an empty phone number, a malformed number and an empty code are unchanged. So are the disabled-send-button gate before submit and the findViewById(R.id.exo_player_error_btn_id) lookup for the error retry. The error overlay keeps its toggling against loadingView at every site, including the retry handler inside playResult.video == null and the errorButton click in the bind path. Missing any one of those sites would leave the overlay stuck visible, so I rename all of them together.

Other files outside this one must already carry the new names: BaseActivity, AppApplication, the layout behind ActivitySmallVideoListNewBinding, the TikTok view class and CheckPageInfo. To test it, I first want a clean compile with every `@Override` accepted. Then I check behaviour on a device or emulator. A null video should show errorRoot, hide the loader, and retry correctly. Pressing back on the current page should close it and release the player. Leaving the page should release the singleton. The feedback form should report the same validation messages. The ad at position 20 should show only when that list is non-empty.